The dialog classes in the trade package refer to string resources through `R$string`, an import form that javac won't resolve the way it's written. The warning dialogs and result dialogs should reference their titles the normal Android way, so the module builds cleanly.

WarningCallbackDialogTask imports `com.wellebex.winner.trades.R$string` and passes `R$string.dialog_title_waring_defalut` to `setTitle`. `R$string` is the binary name of the nested `string` class inside the generated `R`. In Java source a nested class has to be named `R.string`, so this reference won't compile as written. The same thing shows up in the sibling dialog tasks (ConfirmCancel, Warning, WarningOk, RatePrompt) and in the Failure and Result dialog runnables, which use `trade_dialog_title`. I'll fix them all together, and probably a few more files too.

Importing `com.wellebex.winner.trades.R` and writing `R.string.…` is the conventional form. It also matches how `android.R.string.ok` is already referenced in these files. I could import the nested class directly instead, but that would read inconsistently next to `android.R`. The resource names, including the misspelled `dialog_title_waring_defalut`, stay unchanged because they have to match the resource definitions. Dialog behaviour doesn't change, including the missing null check on `context` here. The thing to verify is that the project compiles and that each dialog still shows its expected title.